Several presenters and screens that call the mobile BFF service still use the older UI callback helper, while other code uses the shared main-thread callback in the MVP package. Keeping two callback styles side by side, with different method names and failure signatures, makes the code harder to follow and maintain. Move the gift-card presenter and the related gift and profile screens onto one callback type, with no change in what they do when data arrives.

Right now MySonicCardsPresenter passes anonymous UiCallback subclasses to getMe2, getSvcList2 and getSvcImages2, overriding onData to store the profile, load the card list and hold the image list. It overrides nothing for failure. Other callers of these service methods do the same with the same helper: SendGiftPresenter, ConfirmGiftPresenter, AddGiftCardPresenter, AcceptGiftDispatcherPresenter and SelectGiftCardActivity. ProfilePresenter imports a UiCallback from a different package, da, and that one has a public onFailure(boolean signedOut). In this presenter the fix is mechanical. I switch the import to com.syrafen.privaria.ui.mvp.MainThreadCallback and rename each onData override to onAnswer. The bodies stay exactly as they are, including the null checks on view and on result.getImages().

The other option is a shim that makes UiCallback wrap MainThreadCallback, but that would keep the two naming schemes alive, so I convert every call site instead. Some call sites need a little more than a rename. onDone becomes onAnswer(Void result). ProfilePresenter's signed-out flag becomes a check for a 401 or 403 status on the Throwable, and the empty onFailure override goes away. I still need to check that MainThreadCallback really delivers on the main thread and has a default no-op failure handler, because these presenters never override one. A test should confirm that cards and images still reach the view after the switch.